The method on Connection that picks a free port in a range and binds to it is called bind2, an unclear name that suggests a second or variant version. It should simply be called bind, so callers and tests read naturally and the API is easier to understand.

Connection exposes bind2(port, maxPort, timeOut), which returns the bound port. Callers include Online, GameClient, GameServerTest and the loopback and TCP-range tests here. Nothing about its behaviour needs to change, only the name. The "2" tells a reader nothing, so I am renaming the method to bind and keeping the signature and the final modifier. I am not keeping bind2 as a deprecated alias. All its callers are in this project, so a clean rename is simpler than carrying two names. Before renaming I still need to check that Connection has no other method named bind that this one would clash with.

Every call site has to move in the same change or the build breaks. That covers this test's three calls and the callers in other classes, and I'll search the project for any remaining bind2 references. The tests keep their existing checks: the returned port lies within the range, and a second TCP connection gets the next port when one is taken.